The fake media store that PdfViewActivityTest uses for the phone's downloads is declared inside that test file. Other tests that need the same device behaviour cannot share it without copying it, and a provider buried in one test file is hard to find and keep in sync. Move it to a shared place for device stubs so any test can use it. The PDF view tests should behave exactly as they do today.

Right now PdfViewActivityTest.kt declares MediaStoreStandIn, a ContentProvider, at the top level. On insert it resolves a file under Environment.getExternalStoragePublicDirectory at the RELATIVE_PATH from the values, creating the directories. It names the file from DISPLAY_NAME and returns a URI carrying the 1-based index. openFile opens that file with ParcelFileDescriptor. update returns 1, delete returns 0, and query and getType return null. All of that stays as it is. I only move the class into a stubs.device package so other tests can register it, and the test file imports it from there. With the class gone, the file no longer needs ContentProvider, ContentUris, ContentValues, Uri or ParcelFileDescriptor, so I drop those imports. Environment and MediaStore imports probably stay because the test body still uses them, which I need to check.

The risk is anything that refers to the class by its fully qualified name. A Robolectric provider registration or a manifest entry in test resources probably names it, and would break on the package change, so I need to search for those. The new file must keep the class public with a no-arg constructor so it can still be instantiated. No new test is needed. The existing PdfViewActivityTest passing unchanged shows the move kept the behaviour.